Tapping the window or list toggle button on the windowed music desktop widget does nothing. The widget's own receiver never gets the broadcast, so the widget cannot switch between its window and list views. The buttons should toggle the widget again.

Right now `window_bt` and `list_bt` each get a `PendingIntent.getBroadcast` built from a bare `new Intent(MAIN_LIST_ACTION)`. That is an implicit broadcast, and recent Android versions don't deliver implicit broadcasts to receivers declared in the manifest. So the click fires and nothing receives it. The fix is to give the intent the app's own package with `setPackage(context.getPackageName())`. I prefer that to naming an explicit component, because the action filter stays the routing key and only the package scope changes. The intent has the same problem as the Meizu play broadcast in the external-call code, which gets the same `setPackage` change.

Both buttons use request code 0 and an equal intent, so they share one PendingIntent. I have to add the package to both identically, or the two intents would no longer be equal and would stop sharing one PendingIntent. I'll extend the existing comment to say why the package is there. A test should check that each button's PendingIntent wraps an intent whose action is `MAIN_LIST_ACTION` and whose package is the app's own. It should also check that a click reaches the receiver and flips the view.